The names used for the object that tracks the app's current foreground activity are misleading. In the SDK entry point it is called a "games client manager", and in the sign-in authenticator a "games client", yet its only visible uses are to start tracking during initialization and to hand back the current Activity. The authenticator also calls its settings object "authResult". Readers keep assuming these objects do something they don't. Names should say what each thing is, and behavior must stay the same.

Today PlayGamesSdk keeps a v_2 instance (the class name itself is unclear) in a field named gamesClientManager. initialize() builds it with v_2.a(application), publishes the instance into INSTANCE, then starts the shortcut manager, calls signInManager.startWatching(), and finally calls b() on it. In SignInAuthenticator, buildClient() calls d() on the same kind of object to get the current Activity. If there is one, it uses it so prompts can show over it. If not, it falls back to the stored context. Nothing here manages a games client. It tracks activities, so I'll call it activityTracker everywhere.

This is a pure rename. I keep the constructor parameter order, the point where INSTANCE is set, and the order of the three start calls exactly as they are. Some code run by those start calls may already read the published instance, so reordering would be a real behavior change. I also considered wrapping v_2 in a small named class, but that adds a layer for no gain. Renaming the field, parameter and local is enough.

In SignInAuthenticator the same object becomes activityTracker, and authResult becomes authSettings. Its settings field is read as gamePackageName, which means AuthSettings and its constructors probably need the matching rename. No test should need new assertions. Existing tests should still confirm that buildClient prefers the current activity and otherwise uses the stored context with the same package name.